When a new page of results is appended to a list with a footer, the list does not animate or update correctly. Only one row is announced as new, at a position computed after the data was already added, so several new items can end up wrongly placed or missing. The "no more data" path and the normal paging path both need to announce the whole appended page at the right place.

In the "page_success_nomore" and "page_success" branches, the code first appends listData2 to listData. It then calls notifyItemInserted with adapter.getItemCount() minus adapter.getFooterViewsCount(). The count is read after the append, so that position is already past the new rows instead of at the first one. And only a single insertion is reported, even though listData2 can hold many items. RecyclerView's view of the data then drifts from the real list. That can cause wrong animations, stale rows, or an inconsistency crash on later updates.

The fix is to capture the insertion start, item count minus footer count, before calling addAll. Then I report notifyItemRangeInserted from that start for listData2.size() items. I could call notifyDataSetChanged instead, but that would drop the animations and rebind everything. This approach probably assumes getItemCount includes the header rows, so the start lands right after the existing data. That is worth checking in HeaderAndFooterRecyclerViewAdapter. An empty listData2 becomes a zero-length range, which is harmless. A test should append several items after existing ones with a footer present, and check that the range reported starts right after the old items and covers the whole new page.